When an NPS "other product" investment comes back from the server without a product name, the fragment skips its product ID, URL link and every later field. A missing name should be treated as empty, so the rest of the entry still shows.

Inside a single try, the fragment reads each field of otherProductInvestment and guards the name and ID against the literal string "null" and against empty text. It calls getProductName().equals("null") first. If getProductName returns a real null, that call throws. Control then jumps out of the shared try, so ProductId, urlLink and everything after them never get assigned. The comment above the block already warns about exactly this.

For the name, I'll add the same null check that urlLink already has, ahead of the equals call. A missing name then becomes "". Flipping the call to "null".equals(...) would also avoid the throw, but the explicit check matches the urlLink line next to it. I'll leave getProductId alone for this task and rewrite the comment so it mentions only that getter as a remaining risk.

A test should feed in a null product name with a valid ID and URL. It should confirm product_name is "", and that ProductId and urlLink are still filled in. A second case should check that the literal "null" still maps to "".